The footer's right-arrow highlight pulse keeps restarting forever while highlighting is enabled, even after the view has been detached from its window. This wastes work and keeps animating a view nobody can see. The pulse should stop looping once the view is no longer attached.

Right now the highlight is built from two ObjectAnimators on `view`, one going from startColor to endColor and one going back, each 500 ms, grouped in `set`. When the set ends, the listener checks `highlightEnabled` and calls `set.start()` again if it is true. Nothing else stops the loop. If the footer is torn down while `highlightEnabled` is still true, the animation keeps restarting on a detached view. It probably also keeps the view and this panel alive through the animator's references.

The smallest fix is to also check `view.isAttachedToWindow()` before restarting, and to update the comment to match. I'm not cancelling from a detach listener here. That would mean registering and unregistering extra callbacks, and this end-of-cycle check already sits at the one place the loop continues. One edge case: when the view is detached but `highlightEnabled` is still true, the code neither restarts nor runs the else branch, so no arrow-visibility update happens. That seems fine for a detached view. If the view is attached again later, the pulse won't resume on its own. Whatever path starts the highlight probably needs to restart it, and that still needs a look. A test should detach the view mid-pulse with highlighting enabled and confirm the set doesn't start again after its current cycle ends.